Protocol selection is read from a config holder whose version-stamped name, AppConfig270, says nothing about its purpose and ties callers to a particular release. AppEnvironment should read the protocol setting from a purpose-named config, so call sites stay meaningful as versions change, with no change in behavior.

AppEnvironment reads the active protocol in two places. During initialization it pushes the device id to ReportManager only when the protocol equals 1. In getLocalServer it wraps the protocol value in an AtomicInteger named protocl before it looks up the mc domain type and prefs. Both reads go through AppConfig270.getInstance().protocol. The class name encodes a release number and not a responsibility, so the holder is being renamed to ProtocolConfig and every reader has to follow.

This is a straight rename. The singleton accessor and the protocol field stay as they are, so both call sites keep their comparisons and flow exactly. I'm not adding a compatibility alias, because a second name for the same singleton would keep the version-stamped name alive. The class itself and any other callers elsewhere in the project probably need the same update, and that still needs a search. Behavior shouldn't change. A test should confirm that setDeviceId is still called only when protocol is 1, and that getLocalServer still returns "" when prefs is null.